Every Robolectric test class that talks to the fake backend repeats the same setup: a companion object with a @BeforeClass that calls Backend.start(), and an @After that calls stopKoin(). The copies make new tests tedious to write and easy to get subtly wrong. The same setup and teardown should live in one shared place that test classes inherit, with no change in how the tests behave.

StartupTest, like KoinModulesTest, LayoutsTest, NavigationGraphsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and AppSession, declares its own companion @BeforeClass startBackend() = Backend.start() and an @After tearDown() calling stopKoin(). Every copy is identical, so I'm moving that lifecycle into an open base class, BackendTest, in com.dalmetec. JUnit runs a superclass's static @BeforeClass and its @After methods for subclasses, so extending it keeps the order the same: the backend starts once per class and Koin is stopped after every test. I prefer a base class to a JUnit rule here. A class rule would need its own companion field in each test, which is the kind of boilerplate I'm removing. The base class holds only this lifecycle, so the classes stay lean.

In StartupTest I drop the After, BeforeClass and stopKoin imports and add the BackendTest import. The Backend import stays because calls() still reads Backend.server.log(). AppSession keeps its companion object for main(). HelpTest still imports After, so it probably has its own teardown, and I need to check that it runs cleanly alongside the inherited one. No new test is needed. The existing suites passing unchanged is the check that the setup still runs.